The download manager is hard to read and risky to change. Parameters, locals and loop variables carry names like str, str2, i, i2, j, objArr, iIndexOf and taskItem2 that say nothing about what they hold. Calendar fields are read with bare numbers, so a comment has to explain what "2" and "5" mean. One listener copies the task into a second local for no clear reason. I want the code to say what it means: the URL, the file-name pattern, the task type, the count of finished resources, the task id. Behaviour, file names and task states must stay exactly as they are.

Today buildFileName takes the task and a string called str. It cuts the URL at the first "?" using an index named iIndexOf, picks a format string named str2 (".jpg" for type 0, ".mp4" otherwise), and fills an objArr with month, day, base name, current millis and thread id. The month and day come from calendar.get(2) + 1 and calendar.get(5), and a comment explains the numbers. createTask takes a list and an int i that is really the task type. requestStop takes a long j that is the task id. In both listener callbacks, a counter named i2 or i tracks how many resources already have a path, and the loop variable is taskItem2.

The code works, but a reader has to reconstruct the meaning of every name from how it is used. That is slow and invites mistakes, for example mixing up the two counters or misreading which Calendar field is which. The aim is readability with no change in behaviour.

I will rename things to match their roles: url, queryStart, pattern, args, type, taskId, fileName, resource and doneCount. I will switch calendar.get(2) and get(5) to Calendar.MONTH and Calendar.DAY_OF_MONTH. In Java those constants are 2 and 5, so the values read are the same, and the comment can drop its field-number explanation while keeping the 5 March example. I could instead write a new formatting helper or replace Calendar with another date API. Either would risk changing output or timezone handling, and neither is needed for a rename, so I will leave the logic alone.

In the queueEnd path, the line that copies downloadTask into downloadTask2 before calling setState only adds noise. downloadTask is already captured by the anonymous listener and is used directly elsewhere in the same method, so calling setState on it directly gives the same result. The two doneCount variables live in separate callback methods, so using the same name in both causes no clash. Renaming the loop variable from taskItem2 to resource also avoids confusion with the outer taskItem used when binding downloads.

Nothing outside this class should need to change. buildFileName and createTask are private. requestStop is public, but parameter names are not part of a Java call site, so callers compile unchanged. The same kind of naming cleanup is being applied in the entity code alongside this. It is independent and does not interact with these methods.

A test should pin down the behaviour the renames must preserve. For a task created on 5 March, the file name starts with "little_memory_03_05_" followed by the URL's base name with any query removed. The extension is .jpg for type 0 and .mp4 otherwise. When every resource has a path, the task reaches state 2, and when some are missing, the queueEnd path sets 3. createTask still skips empty URLs. requestStop still records the given id in stoppedInfoIds. Running these before and after the rename should give identical results.